The field holding the ID of the hourly repeating scheduler task is named `taskID3`, but it is the only such field, so the "3" suggests tasks that do not exist. The task period also uses a lowercase `l` long suffix that reads like the digit 1. Tidy both for readability, with no change in behaviour.

In onEnable, `taskID3` stores what `Bukkit.getScheduler().scheduleSyncRepeatingTask` returns for the minute-based runnable. That runnable counts `coundoun` and, after 60 minutes, raises StundeOhneKiste. The "3" in the field name is unclear. As far as these lines go, it has no sibling fields, so I rename it to `taskID`. The period is written `20l * 60L`, and the lowercase `l` is easy to misread as a 1. I change it to `20L`. The value stays 1200 ticks, so the schedule does not change.

The field is package-private, so the rename is not local to this class, and no other files change. I still need to search the package for any other reads of `taskID3`, for example a cancel call in onDisable, and update them, or it will not compile. Neither edit changes behaviour, so there is nothing new to test. A successful compile and the task still firing once a minute are the checks.